The code that loads scripts as modules into the V8 runtime uses parameter names that do not say what the values are. Names such as scriptId, address, script and context do not match what the script-side loader expects. That loader takes the source, the module name, the file name and an optional address. Reading a call site means tracing each value by hand, so a swapped argument is easy to miss. The JavaScript bootstrap text and the loader's function name should each be defined in one shared place, and the names should be consistent from the engine interface down to the runtime. Behaviour should not change.

Today DoV8Object.create builds the require bootstrap as a long inline string and runs it. That script defines _do_load_scripts_as_module(e,d,c,f), which sets __filename from c and __address from f, and registers a module keyed by d from source e. loadScriptsAsModules(scriptId, address, script, context) passes its values on by position to LoadModuleTask, whose parameters are source, moduleName, rootPath and preDefine. The same value is therefore "address" in one layer and "moduleName" in the next, and "script" in one and "rootPath" in the next. The order is right, but the labels are not.

I will rename the parameters to source, moduleName, fileName and address everywhere on this path: the engine's callLoadScriptsAsModel, DoV8EngineFactory, DoV8Object and LoadModuleTask. The order stays exactly as it is, so no call site changes what it sends. I will also move the bootstrap text and the loader's function name into a shared JavaScript host class. create() and LoadModuleTask can then reference them instead of each carrying a literal that could drift. The Lua engine gets matching names too, because it implements the same interface and still ignores the file name.

The edge cases need to stay as they are. The factory passes null for the address, and LoadModuleTask pushes the address only when it is non-empty, so the script still receives three or four arguments. The bootstrap must still run before any load. A test should check that _do_load_scripts_as_module receives source, module name and file name in that order. It should also check that the address is appended only when it is non-empty, and that __filename and __address end up set from those two values.